A draw scope has no density until one is assigned, so code that reads it before then has nothing sensible to use. It should start with a neutral density of one pixel per dp and font scale 1. Pages also need one shared default insets style.

FloatUtils already holds shared static constants such as resumeToken and the LAMBDA_F/LAMBDA_G holders, so I am adding the two defaults there. The first is an if0 whose two methods, c() and r(), both return 1.0f. It is unclear which method is the density and which is the font scale, but since both are 1 it does not matter. The second is a single PageStyle instance for defaultModifier.

Callers pass, store and compare PageStyle by identity. So it has to be one static instance, not a new PageStyle per page, or two default pages would not compare as equal. Creating a fresh if0 per draw scope would work but wastes allocations, so one shared instance is enough. The placeholder density is only a starting value, and the draw scope probably still needs to be given its real density before it measures anything.

Other code has to change too. The draw scope should initialise its density from this constant, and defaultModifier should use the shared style. A test should check that both methods of the default density return 1, and that the default page style is the same instance every time it is used.